The homework status switcher's "Noch beurteilen · N" label still reads the KPI's pending count through the old field name, `pendingCount`. The homework KPI model now names that count `zuBeurteilen`, as the homework screen summary already expects. The label should show the same to-be-graded number the summary uses, so the screen builds and both places agree.

Right now the content for the status switcher builds three `UmschalterEintrag` entries with the keys "zu", "beurteilt" and "offen". Only the "zu" label reads its number from `this.homework.kpi.pendingCount`. The other two labels take `gradedCount` and `openCount` from the constructor. The KPI fields now go by German names. The homework summary elsewhere reads `kpi.fertig`, `kpi.kinder` and `kpi.zuBeurteilen`, so `pendingCount` no longer matches the model, and this reference has to follow the rename. Other screens need the same kind of field renames in the same pass, for example `releases`, `stufe` and the `KindHausaufgabe` fields.

The fix is a straight rename to `kpi.zuBeurteilen`. The label format, the icon styles, the entry order and the branch driven by mask 17 all stay the same, and the comment is updated to match. I'll keep the two constructor counts as they are rather than pull them from the KPI too, because that would change behaviour. I still need to check that no remaining code reads `pendingCount`. A test should confirm that the first entry's label reads "Noch beurteilen · " followed by the KPI's `zuBeurteilen` value, and that this is the same number the summary uses to choose between "alles beurteilt" and the open count.